The storage helper that returns the app's cache directory is named `getCacheDir2`, a confusing name that suggests a second or alternate cache location. Rename it to a plain name and update every caller, including the WebView setup, without changing which directory is used.

`StorageUtil.getCacheDir2` just returns `getDirPath("cache")`. The "2" in the name carries no meaning and makes readers look for a first variant. In the WebView settings helper, it is called three times: once for the log line and once each for `setDatabasePath` and `setAppCachePath`. The comment there also names it, saying it returns null when the shared directory cannot be created. I'm renaming it to `getCacheDir` and keeping the body as it is, so behaviour doesn't change. I'm not adding a new method and deprecating the old one. Both are static helpers inside the project, so one clean rename is simpler.

The comment has to follow the new name. The null-return remark still holds, because it depends on `getDirPath`, which I'm not touching. Any other callers of `getCacheDir2` elsewhere in the project still need a search and update, or the build breaks. The compiler will catch any I miss. There is little to test beyond compiling. If anything, a test could check that `getCacheDir` still resolves to the same "cache" path as before.